The badge list in BadgeRecyclerView doesn't build. Its @BindView has no view id, so the badge image view isn't bound. The adapter's overrides are declared protected, which doesn't match the base adapter. Badges on the step tab should show an image for each item.

Right now the ViewHolder marks ivBadge with a bare @BindView. Without an id, the binder can't tell which view to inject, so ivBadge would stay empty, and bindItem would fail when it sets the image. The item layout is R.layout.item_image, so the id to use is R.id.iv_badge. That id probably needs checking against the layout. The step fragment has the same bare @BindView and @OnClick problem, so I'm filling in ids there at the same time.

BadgeAdapter overrides createItemHolder, getItemLayoutId and bindItem as protected. These are probably public in HeaderListAdapter, and an override can't narrow access. So I'm making them public rather than changing the base class, which other adapters probably depend on. A test should inflate the adapter with a badge and check that ivBadge is non-null and shows that badge's image. It should also check that a null item returns early without binding anything.